The contact row holder, like several other list row holders, refers to its string and drawable resources by raw integer IDs. These numbers are unreadable, and they silently point at the wrong resource if the generated IDs shift. The rows should refer to these resources by name so they stay correct and can be maintained.

In ListItemContactUnEnableAdapter$ViewHolder, when dapt_name trims to empty, the department text is set from the literal 2131492989. The photo placeholder passed to PicassoBitmapOptions.b is the literal 2130837961. These values are tied to one build of the generated R class. If resources are added or reordered, they can resolve to something else or to nothing, and no compiler error will warn us. I'll import the project's R class and use R.string.contact_no_dept and R.drawable.default_avatar. I'll leave the logic and the 60×60 sizing unchanged.

The same avatar literal recurs across the talk, contact and check holders, and the 2131296371 colour and the 2131493136 hint string recur across the talk holders. I'll replace them all the same way, using default_avatar, talk_hint_text and talk_closed_hint. A shared constant would only move the magic number somewhere else. I need to confirm that those resource names exist and match the old IDs. A check should confirm that an empty department shows the expected "no department" string and that a missing photo shows the default avatar.